The contact service gives callers no way to turn an array of users into contact items. Callers such as the JS select-user handler want either a list or a caller-supplied array of contact items built from users through a chosen converter. Without this, each caller loops over the users itself, so the same conversion is written in several places.

Today IContact can load users and departments as contact items through a callback, and it can size an array with initContactItems. It has nothing that converts a User[] that a caller already holds. JsSelectUserList calls toArray_ContactItem in two forms: with users and a converter, which gives an ArrayList, and with a target array, the users and a converter, which it casts to IContactItem[]. Both forms need to exist on the interface. I'm writing them as default methods so that implementations need no change. The array form reuses the list form and relies on toArray(target), which returns a new array when the target is too small.

An empty users array gives an empty list. A null array would throw, so callers still check for null, as JsSelectUserList does with its length check. The converter parameter is ContactTypes<IContactItem, User>, and the call sites pass ContactTypes.ITEM_FROM_USER. A test should pin down the order and count of items, the reuse of a large enough target, and what happens when the target is too small.